The notification code in NotificationHelper does not build against the support library. Both the draw notification and the plain message notification are assembled by calling single-letter methods on NotificationCompat.Builder and NotificationCompat.c, such as .h, .w, .z, .a and .b. Those names are unclear, and the library's public builder does not offer them. I want both notifications to build and behave as intended. Tapping one should open its target. The draw notification should show its big text and its three action buttons in their current order. The sound and vibration behaviour should stay as it is now.

Both builders in NotificationHelper are created with the public constructor, NotificationCompat.Builder(context, getChannelId(context)). Every call after that goes through short names: h, w, z, v, f, t, j, i, a and b, plus NotificationCompat.c().g() for the style. These names are not part of the library's public API, so the file cannot compile, and any notification test fails before it starts. From what each call receives, the intent of each call is clear. h gets the PendingIntent, so it sets the content intent. w gets the ticker string. z gets a timestamp, so it sets the time shown. v gets a style object. f(true) turns on auto-cancel. t gets the drawable id for the small icon. j gets the coloured title from TextFormatter.buildColoredText. i gets the content text. a gets an icon, a label and an intent, so it adds an action. b finishes the builder. The c().g() pair builds big-text content.

I will map each call onto its documented name: setContentIntent, setTicker, setWhen, setStyle with BigTextStyle().bigText, setAutoCancel, setSmallIcon, setContentTitle, setContentText, addAction and build. I could switch to the platform Notification.Builder, but NotificationCompat is already in use, and the channel-aware constructor handles older devices, so renaming the calls is the smallest correct fix.

The main risk is changing behaviour while renaming. The two methods pass their strings differently. The draw notification uses title for the ticker and content text, and uses tickerText for the big text. The message notification does the reverse. I will keep every argument exactly where it is. The draw notification's actions must also keep their order: userArchiveIcon with bt[2], drawArchiveIcon with bt[3], then mainScreenIcon with bt[0]. The silentUpdates handling that follows the builder stays the same. It defaults to "1", meaning silent, and only other stored values add sound, while vibration is always added.

A Robolectric test should check the following. The posted draw notification has a registered channel and the expected big text. It has exactly three actions, each with its own label, screen extra and distinct intent action, in the order above. Its defaults include sound once silentUpdates is set to "0". It should also confirm that the message notification's content intent opens the given URL with ACTION_VIEW, and that the message notification is vibration-only by default.